In the home recommended-policy list, rows with organization activity type "1" can show a certification badge they should not have, probably left over from a reused row. Also, the add-user button is hidden on news-style rows even where it should appear. Only authStatus 2 should show a badge.

When the org activity type is "1", the binder makes llMsgType visible and then handles the badge only when getAuthStatus() == 2. Nothing resets vCertification first. In a recycled list row, a badge shown for an earlier item can therefore stay visible on an item whose authStatus is not 2. I want to hide vCertification at the start of that branch and let the authStatus-2 check turn a badge back on. The comment says person items use a badge next to the organization line, so that badge probably needs the same check that it cannot go stale.

Further down, in the path that sets typStr and the news digest title, ivAddUser is forced to GONE. That wipes out whatever visibility the button was given earlier. I plan to drop that override so ivAddUser keeps the state set elsewhere in the binder. I still need to confirm that every path sets ivAddUser explicitly, or stale visibility will show up there instead. A test should bind an authStatus-2 item and then a non-2 item to the same view and check the badge is gone. It should also check ivAddUser's state on a news row.